Click listeners across the app tie their launched coroutine job to the clicked view by calling a helper on the `NestedScrollView` class. That class name suggests a scrolling widget, not a click utility, which misleads readers. The binding helper should live under a name that says what it does.

In `OnScreenUrlClickListener`, the click handler launches a job that opens the link through `InKeWebActivity.openLinkNoLimit`. It then passes that job and the view to ``NestedScrollView.`K0$XI` ``. Many other listeners do the same: gift, tab, comment, group chat and family search handlers. Comments in two of them describe the call as binding the job to the clicked view. The host class is the odd part. Nothing about a nested scroll view relates to tying a job to a click, so I'm moving the helper to a class named `ViewClickHelpers`.

I'm keeping the method name `K0$XI` as it is. That way every call site changes only in its import and qualifier, and the arguments and behaviour stay the same. Every caller has to be updated together, including ones beyond the files I've listed, or the build breaks. Before I remove anything from `NestedScrollView`, I still need to check whether anything else depends on it. A test should confirm the job still gets bound to the view, so behaviour on click is unchanged.